The wireless settings code routes logging and a few helper calls through older utility classes, while other code already uses the consolidated ones. This split means debug logging and safe activity launching are spread across several helpers with overlapping roles, and new code has no single obvious place to call. The Wi-Fi reselect AP dialog still uses the old logger and the old device helper to open Wi-Fi settings. It should use the consolidated common helpers instead, so that every caller shares one logging path and one safe-launch path. Its behaviour must stay exactly the same.

Today `WifiReselectApDialog` imports `DeviceUtils` and `Logger`. It calls `DeviceUtils.startActivitySafely(this, intent)` when it opens the settings screen with `FLAG_ACTIVITY_NEW_TASK` (268435456), and then calls `finish()`. It logs through `Logger.logDebugIfEnabled` in `onCreate`, `onDestroy` and `onPause`. That includes the messages about the top activity's class name and the early finish when `com.mediatek.data.DataConnectionDialog` sits on top. None of this logic is wrong. The issue is which helper classes it depends on.

The project is moving to one set of utilities. `CommonUtils` is already used next to the older helpers in places such as `DeviceProfilesFragment`. The logging entry point is moving to `WirelessLogUtils`, which keeps the same `logDebugIfEnabled(tag, message)` shape. So in this dialog I swap the two imports and point each call at the new owner. I keep the tag string "WS_WLAN_WifiReselectApDialog" and every message text unchanged, so anyone filtering logs by tag or message sees the same output.

I could leave a thin forwarding `Logger` in place and migrate later. That would keep two names for one behaviour, and the point of the work is to have a single place to call. The same sweep is going through `QrcodeActivity`, `DeviceProfilesFragment` and the Kotlin `WirelessDrasaRiaService`, so converting this file now keeps it consistent with them. I make no other changes here. The `ActivityManager` lookup of the most recent task, the null handling of the component name, and the order of `startActivitySafely` then `finish()` all stay as they are.

The main thing to confirm is that `CommonUtils.startActivitySafely` accepts the same `(Context, Intent)` arguments and behaves the same way when no activity can handle the intent. It needs to swallow the failure like the old helper, so that the dialog still reaches `finish()`. I also need to check that `WirelessLogUtils.logDebugIfEnabled` uses the same enable check as the old logger, so debug lines don't start appearing in builds where they were quiet before. Any remaining references to `Logger` or to the moved `DeviceUtils` method elsewhere in the project still need a look before the old entry points can go away. Leftovers would otherwise break the build or leave the split half done.

A test should check that clicking through to settings starts an activity with the new-task flag and then finishes the dialog. It should check that `onPause` finishes the dialog only when the top class is exactly `com.mediatek.data.DataConnectionDialog`. It should also check that any other top activity, or a null component, leaves the dialog open. Beyond that, a successful build with no unresolved references to the old helpers is the main signal that the move is complete.